In the share-comment dialog, if any of the picture loads fails, the share/save buttons never respond, even though an error image is shown. Users get stuck. A failed image should count as finished, so the buttons work once every started load has completed.

Right now isReady goes up only in onResourceReady. needReady counts the loads that were started, and the buttons act only when the two are equal. In the onLoadFailed callback of the RequestListener in initImage, the code returns false so Glide still draws the error drawable, but it never touches isReady. One broken URL or network failure therefore leaves isReady below needReady for good, and the buttons refuse for the rest of the dialog's life. The doc comments even describe this as the intended behavior, and that is the bug.

I'll increment isReady in onLoadFailed as well, before returning false, so Glide still sets the error drawable. I'll also rewrite both comments to say that any finished load counts. I'm not adding a separate failure counter or a retry, because all the buttons need to know is that every load has settled. Glide should call only one of the two callbacks per request, so nothing is counted twice, but it is probably worth confirming that onResourceReady doesn't also fire on some path after a failure. A test should pin down two cases: with one failing URL among the images, the buttons act once the other loads finish, and with a load still pending, they keep refusing.